The about-us screen's data binding class refers to view ids through R.ViewIds, but Android resource ids live in the generated R.id class. The binding's static id-to-slot table therefore points at something that is not where ids are defined. The class should compile and map each view to its binding slot like the other screens do.

The static block in ActivityAboutusBindingImpl fills sViewsWithIds with eight entries: view, item_top_back, tev_version_code, tev_beian, lly_agreement, lly_privacy, lly_feedback and ly_account go to slots 1 through 8. Slot 0 stays reserved for the root LinearLayout, mboundView0. Every lookup goes through R.ViewIds, a nested class I don't expect aapt to generate. The standard place for view ids is R.id, so the fix is to qualify each id there and leave the names and slot numbers exactly as they are.

I could add an R.ViewIds alias class instead, but that would hide the real problem. The same wrong qualifier shows up in many other binding impls, including the account, account security, privacy settings, refund and sings ones. They all need the same R.id change, or the build still fails. I still need to check that each id name, such as tev_beian and lly_feedback, really exists as an android:id in the matching layout. A build plus inflating this activity should confirm that every bound field is non-null.